The forgot-password screen sends two requests: one fetches an SMS verification code and one resets the password. Each carries its own copy of the network handling, so the failure toast and the behaviour when the server returns an error message can drift apart between them. The shared send step can only show a text, open a screen and close, so it cannot serve the code request, which must stay open and start the countdown. Both requests should handle failures the same way.

Right now `send(request, success, next)` registers a `CustomHttpListener<AllModel>`. Its `doWork` always shows the success text, opens `next` if one is given, and calls `finish()`. The subclass `BindPhoneActivity` reuses it with `LoginActivity.class`. `getYzm` cannot use it because on success the screen has to stay open and run `new TimerUtil(tvYzm).timers()`. So it builds its own listener with the same `onFailed` toast ("网络君去寻找诗和远方了") and the same `onFinally` check that shows the server message when the code is "-1". Those are two copies of the same failure logic.

I'll change `send` to take the request and a `Runnable` that runs on the "000" success path. The failure and finally handling stays in `send` as it is. Callers now say what success means. Password reset toasts and finishes. Getting the code toasts "短信验证码已发送，请查收" and starts the timer. Binding toasts "绑定成功", goes to `LoginActivity` and finishes. I could have added more flags, such as a "don't finish" boolean next to `next`, but that makes the signature grow with every new caller. A callback keeps the shared part down to just the error handling.

Changing the signature means `BindPhoneActivity` has to be updated in the same step. Any other subclasses or callers of `send` probably need a check too. The request to get the code used to pass `true` as the last argument to `add`, and I need to confirm that `send` passes the same value. Tests should check three things: after a successful code request the screen is still open and the countdown is running; a "-1" reply shows the server's message; and binding still ends by opening `LoginActivity` and closing the screen.